The CipherManager constructor, like many other classes in the module, marks parameters with androidx.annotation.g0 and h0. These names are unclear and mean nothing to readers or tools. They should use the standard NonNull and Nullable annotations, so nullability contracts are readable and checked consistently.

Right now CipherManager imports androidx.annotation.g0 and h0. Its constructor tags context, keyAlias and packageName with @g0 and data with @h0, and keyName and mode carry no annotation. From how they are used, g0 probably means non-null and h0 nullable, since data is the one optional byte array. Those names tell a reader nothing, and lint or IDE nullability checks probably don't treat them as the real contracts. The fix is a straight swap to androidx.annotation.NonNull and Nullable, keeping the same meaning on each parameter. I'm not adding annotations to keyName or mode, so this stays a rename and doesn't change any contract.

The same swap is needed everywhere g0 shows up: the security provider config, KeyStoreSignature, SignatureManager, SecurityProviderServiceConnector and the task classes. Otherwise the old imports stay mixed in with the new ones. I also need to grep for any leftover g0 or h0 imports, and check that a stray com.lanrilor.util.h0 isn't confused with the annotation. Behaviour doesn't change, so no new test is needed. A clean build and lint pass confirm the rename.